Our Swing layout code builds grid constraints through a separate constraints type whose field names don't match GridBagConstraints. Worse, its "spacing" field holds the anchor and its "anchor" field holds the fill. Every panel and the GridBagBuilder have to remember that swap, and comments across the code exist only to explain it. I want the builder, FormItem and the panels to work with standard GridBagConstraints directly, with the usual field meanings. Layouts must stay exactly as they are today. The goal is that anyone who knows GridBagLayout can read and change this code without tripping over the renamed fields.

Right now GridBagBuilder keeps a private LayoutConstraints and mutates its fields: row, column, width, height, weightX, weightY, margin, paddingX and paddingY, plus the two confusing ones. Every anchor setter writes `spacing`. Every fill method writes `anchor`. The constructors default `spacing` to NORTHWEST and `anchor` to NONE. `toGridBagConstraints` then copies the fields into a new GridBagConstraints in constructor order, which is the only reason the swap comes out right. `getConstraints`, `build`, the `newConstraints` overloads, `constraintsAt`, `create` and `createConstraints` all hand out LayoutConstraints. Panels such as ControlButton, ProtectionPanel, PublisherPanel and ConnectionDiagramPanel call the LayoutConstraints eleven-argument constructor with GridBagConstraints constants, in the same order as the real GridBagConstraints constructor.

The confusion comes from the names, not the data. LayoutConstraints appears to mirror GridBagConstraints field for field, just under different names. One option is to rename LayoutConstraints' fields to match. That would leave a redundant type and the conversion step in place. Since callers already pass GridBagConstraints constants in GridBagConstraints order, the simpler fix is to store a GridBagConstraints in the builder and return it everywhere.

The field mapping is mechanical:
- row and column become gridx and gridy
- width and height become gridwidth and gridheight
- weightX and weightY become weightx and weighty
- margin becomes insets
- paddingX and paddingY become ipadx and ipady
- `spacing` becomes `anchor`
- the old `anchor` becomes `fill`

I keep the existing mapping of the builder's `row` argument onto gridx and `column` onto gridy, because that is what the layouts rely on today. The comments that only explained the swap can go. The `newConstraints` parameters are still named `spacing` and `anchor` and are passed straight into the GridBagConstraints constructor's anchor and fill slots. Renaming public parameters isn't required, so I just reword that comment to say plainly that the names are swapped.

`toGridBagConstraints` still returns a fresh copy typed as Object, built from the stored fields. `getConstraints` and `build` keep returning the live stored object rather than a copy, as they do now. The assertion in the main constructor and the int-weight `create` overload stay as they are. The class comment should now describe the builder as producing GridBagConstraints and copies of them.

Beyond this file, every `new LayoutConstraints(...)` in the panels becomes `new GridBagConstraints(...)` with identical arguments. FormItem's `toGridConstraints` overloads should return GridBagConstraints, and the now-unused imports come out. Several other files change too. I still need to check every other reference to LayoutConstraints, including code reading its fields by the old names. I also need to confirm that ConstraintsGridBagLayout accepts plain GridBagConstraints when a component is added. It probably does, since LayoutConstraints was likely a subtype or adapter, but that has to be verified before the type can be dropped.

A test should pin down the builder's defaults: anchor NORTHWEST and fill NONE. It should check that each `setAnchor*` method changes only `anchor` and each `fill*` method changes only `fill`. It should check that `setSpan`, `setRelativeWidth`, the `expand*` methods and `setInsets` hit gridwidth/gridheight, weightx/weighty and insets. `toGridBagConstraints` should return a distinct object with equal values. `newConstraints(row, column, insets)` should yield a single cell anchored NORTHWEST with no fill and zero internal padding. A layout check on one of the converted panels would confirm that component bounds are unchanged.